The list adapters override their row-binding hooks under short, unclear names such as q and f0 instead of the readable names the quick-adapter base classes use. The address book adapter should bind rows through the standard hook name, so readers and the compiler agree on what is being overridden.

AddressBookAdapter extends BaseItemDraggableAdapter and binds each ContactBean in a method called q, marked @Override. That method loads the portrait, splits fields on an escaped pipe, and handles arrowMode. The Javadoc on arrowMode also says its values are handled "at the end of q". The name says nothing about its purpose. It probably only compiles while the base class declares the same odd name. I rename the override to convert, the conventional binding hook. I keep the signature and body as they are and fix the arrowMode comment so it names convert.

This only works if every adapter moves with it. The same rename goes through CallRecordAdapter, AlarmClockAdapter, the section adapters (where f0 or g0 becomes convertHead) and BanClassesAdapter (where f0 becomes addItemType). Other adapters I haven't looked at yet probably need it too. A test should confirm that address book rows still bind the portrait and the arrow icon exactly as before.